The door connection manager does not line up with the names used by the lock class and the BLE scanner. It refers to TesaLock.SERVICE_SEED, SERVICE_OFFSET, DFU_MODE_NAME and APP_LOADER_NAME, and to BleManager.ScanCallback2 with onScanFailed2. Those names are probably no longer what the lock and the BLE layer expose, so scanning for locks would break. The three scans should keep their current behaviour under the current names.

DoorConnectionManager starts three scans. The first filters on the lock's service seed with length 18 and an offset, and also passes true and a listener. The second looks for the DFU-mode name, and hits from it go to the pending list without raising add or remove events. The third looks for the app-loader name. All three use BleManager.ScanCallback2 and override onScanFailed2, which is empty. TesaLock now uses seed, offset, dfuModeName and appLoaderName, the last two appearing in isDfuMode and isAppLoader. I take the scanner's callback to be ScanCallback with onScanFailed, though I should confirm that in BleManager.

I'm only changing the references. Adding aliases in TesaLock or BleManager would leave two names for one thing, so I won't. The filter arguments, the length 18, the true flags and the listener stay as they are, and so do the empty failure handlers. I still need to search the rest of the project for callers that use the old callback or constant names. A test should check that each scan still matches its filter: the seed at its offset, the DFU name and the app-loader name.